On a user's own profile page, the tab that lists followed topics does not show everything when the user follows a lot of topics. Only the first page of topics appears, and scrolling to the bottom never brings in the rest. Topics beyond the first batch, such as the twentieth one added, stay unreachable. People who follow many topics need to see every one of them. Scrolling to the end of the list should load the next page so that the full set of followed topics appears.

Only the test file changes, so this is about pinning down paging on the followed-topics tab of WorkSingerPeopleMessageActivity. Opened with "my" and user 1, that tab is at index 2 of the ViewPager `vp`. It is backed by WorkTopticPeopleFragment, which holds a RecyclerView `recyclerView`. The comment I intend to write says the fake server then holds 22 followed topics. Two of those probably come from the fixture around topic 321 and follow 331, and I add 20 more. Twenty extra is enough to push past the first page, though I still need to check the fragment's page size. The user should reach the last added topic, "话题19", only after page 2 arrives.

To build the data, I deep-copy topic 321 and follow 331 and give each copy a fresh id, a distinct topicName and a relationId pointing at the new topic. Copying keeps every other field valid without restating the schema. Then I switch to tab 2 and wait. I find the fragment by walking getSupportFragmentManager().getFragments() with an instanceof check. That is sturdier than guessing a fragment tag.

The scroll is the subtle part. The first scrollToPosition to the last item reaches the loading row, which should request page 2. After await, the adapter has grown, so I scroll to the new last item and wait again so the rows for page 2 get bound. The assertion checks that texts(page) contains "话题19" and uses the whole text dump as the failure message, so a failure shows what actually rendered.